The hashtag timeline screen has no retained state holder for the tag it shows. The tag from the "hashtag" extra should live in state that survives configuration changes and process recreation, so the toolbar can keep showing the tag once the screen is rebuilt.

ViewTagActivity currently extends LinkSheetActivity and handles the "hashtag" extra in onCreate, but it holds no view model, so nothing lifecycle-aware keeps the tag. I am adding ViewTagViewModel, which takes a SavedStateHandle and exposes the tag as a StateFlow<String?> keyed on "hashtag". A collector that sets the action bar title through R.string.title_tag can then react to it. ViewModelProvider's default factory should fill the handle from the intent extras, so the key has to match the extra name exactly.

I expose the view model as a public kotlin.Lazy field built with LazyKt.lazy rather than creating it directly in onCreate. That way the lifecycle code (ViewTagLifecycleLambda) can reach it from the activity, and nothing touches ViewModelProvider before the activity is attached. A null tag has to leave the title untouched. A test should check that the emitted tag matches the extra and that it survives recreation.